Several Robolectric test classes in different feature packages each keep their own copies of the same host-side helpers. These include polling the main looper until a condition holds, catching a started activity or service, and binding a service the way the device would. The copies have drifted apart. Every test should use one shared set of helpers so that they all behave the same.

This ContactsTest currently pulls await from FhTestSupport in the filehistory package. It also calls FhTestSupport.started to catch the intent for ContactEmailActivity. Other tests do the same work with their own copies. Crime tests use CrimeTestSupport.await. DictationTesting defines waitFor, runStartedService and started. Some tests open-code the bind of SyncRecordsService through setComponentNameAndServiceForBindService, or build SyncMatterService by hand from getNextStartedService. These all drive the main looper and the shadow application in the same way, so one testutil Host class can hold await, waitFor, started, runStartedService and host. Each test then imports those statically.

I am keeping server in FhTestSupport because it is about the stub server, not about the host. For this file, only the two imports and the started call change. The contact-email test should still pin down that tapping the email option opens ContactEmailActivity with To and From filled in. I also need to check that the FhTestSupport and CrimeTestSupport copies of await are removed or no longer used, so that only one definition remains.